The project no longer compiles: SlotHelper opens course, class and survey detail screens from a schedule slot using argument names that those screens' start functions no longer accept. Tapping a schedule slot should still open the right detail screen, tagged as coming from the schedule and carrying the schedule path list and learning-path context.

In SlotHelper's slot-type dispatch, the "course.course" branch calls CourseDetailActivity.startWithSchedule with fromSchedule, "event.event" calls ClassesDetailActivity.start with learningPathId, learningPathType, fromSchedule and mSchedulePathList, and "survey.survey" calls SurveyDetailActivity.startFromSchedule with learningPathType and fromSchedule. The start functions now use isFromSchedule for the schedule flag and contentType for the "learning_path.learningpath" string. ClassesDetailActivity also takes schedulePathList, and its learning-path id goes in through a parameter named learningPathType. BaseMvpActivity already passes contentType instead of source in one call, so this rename is the direction being taken.

I keep the values the same and only move them to the new names, so the id, onboard ids, path list and type string reach the same screens as before. The one odd spot is ClassesDetailActivity, where learningPathId goes into a parameter named learningPathType. That name is unclear, and I still need to check that the activity really treats it as the id. A test should open each of the three slot types and confirm the schedule flag, path list and learning-path id come through.